The upload scope no longer builds against the current result-handling and IO helpers. It still calls the old stream-closing utility and the old result-callback names, and its result types no longer line up with what the repository returns. I want it compiling again with no change in behaviour. Image and video uploads must still report success, errors, network failures and empty data to callers exactly as they do today.

Today the image upload closes its input stream in a finally block through `IoUtils.closeStream`, and that helper is gone. I'll use the quiet-close function from `ioutil` instead, keeping the null check so every path still closes the stream. The video upload routes its result through `handleResult` using `onFailure` and `onNull`. The shared `handleResult` now takes `onEmpty`, `onError`, `onNetError` and `onSuccess`, so I rename those two. The net-error branch still forwards its message to `error`, and the empty branch still sends "数据为空". `repo.uploadMedia` probably no longer returns a type the scope can use directly. Rather than rework the repository, I'll cast its result to `ApiResult<BizResult<UploadResult>>` with an unchecked-cast suppression, the same approach the other callers use.

In the image path, `awaitAll` hands back results whose type parameter the `is ApiResult.Success` check can't use as it stands. I'll test against `Success<*>` and cast `data` to `PhotoInfo`. The index pairing has to stay intact: every non-success result puts `photos[index]` on the error list, so with three photos and the second failing, success gets two items and error gets the second. A test should pin that split down. It should also check that an empty video result yields the "数据为空" message, that a network failure reaches `error`, and that the progress callback is hidden only after routing.